The same encryption values go by different names in different layers: salt versus HKDF salt, encrypted key versus ciphertext, recipient key id versus key id, deviceToken versus token. Mapping between layers is confusing and easy to get wrong. One consistent vocabulary is wanted, with no change in behaviour.

JcaPrivateMessageEncryptor wraps a 32-byte content key through the shared encryption helper. It passes a zero-filled 32-byte salt, a canonical info string built from WRAP_HKDF_INFO, the server installation id and the target, and associated data. It then stores the helper's ciphertextBase64Url in a field called encryptedKeyBase64Url. The push encryptor and the central gateway use the same kind of loose naming. Each hop renames the same value, so a reader has to keep a mental translation table, and a swapped mapping is easy to miss. I am aligning names rather than adding adapters or comments. The helper's parameters become invalidKeyMessage, hkdfSalt and hkdfInfo, and the wrapped key's field becomes ciphertextBase64Url. Every caller must follow, or it will not compile, because these are named arguments.

The values, salt, info and associated data stay exactly as they are. Only names move. If any of the renamed properties are serialized, for example into central push requests, the wire field names could change. I still need to check for serialization annotations or mappers. Tests should pin that a wrapped key still decrypts with the same inputs, that the ephemeral key, nonce and ciphertext land in the matching fields, and that any serialized shape stays as intended.